The two guide-shown checks in SymmetryLineGuide store the preference lookup in a local Boolean and then return it on a separate line. The temporary adds nothing. Simplify both getters so they read more directly, with the same behavior and the same preference keys.

Both isSymmetryLineGuideShown and isSymmetryLineAnswerGuideShown call SharedPrefs.get with the "host.user.pref" file, their own key ("symmetry.line.guide.showed" or "symmetry.line.answer.guide.showed") and a default of Boolean.FALSE. Each puts the result in a local Boolean named result and returns it, so it is unboxed to the primitive boolean return type. The local and the blank line before the return are noise. Returning the call directly says the same thing in fewer lines.

Behavior stays the same. Unboxing still happens at the return, so if SharedPrefs.get could ever give back null it would throw in the same place as now. With a FALSE default that probably does not happen, but the refactor neither adds nor removes that risk. I leave the setters as they are, and no callers need to change. A test would only need to check that each getter returns false when nothing is stored and true after its matching setter runs.